The gateway screens test keeps two private helpers of its own. One finds the first fragment of a given class at any depth under a fragment manager. The other clicks the view under a root that shows some text. New screen tests for the order screen and pending orders need the same lookups and clicks, and copying the helpers into each test class would let them drift apart. These helpers should live in the shared test host, so every Robolectric screen test finds fragments and clicks dialog buttons in the same way.

At the moment GatewayScreensTest defines a private fragment(FragmentManager, Class) that walks getFragments() depth-first. It returns the first instance of the class and only descends into child managers of fragments that are added. It also defines a private click(View, String) that recurses through ViewGroups and calls performClick on every TextView whose text equals the given string. The test uses view() to reach fragment views and click() to press the "sure" button in the unwind confirmation dialog. The new order-entry and pending-order tests work with dialogs and nested fragments too, so these helpers belong in AppHost, the shared test host, and not in one test class.

I am moving both into AppHost as public static methods. I keep the bodies the same so behaviour does not change. The isAdded guard stays, because calling getChildFragmentManager on a fragment that is not attached would throw. click still presses every matching view, not just the first. That is fine for a confirm dialog with one "sure" button, but callers should know about it. In GatewayScreensTest, view() now calls AppHost.fragment, and the dialog confirmation calls AppHost.click. The ViewGroup and FragmentManager imports go away. TextView and EditText stay, because other parts of the test still use them. AppHost gains the FragmentManager import it needs. AppHost also gets an orderScreen helper for the new tests, but that is separate from this file.

Nothing should change in what GatewayScreensTest checks. The unwind flow should still confirm through the dialog, and the waits on the working orders should pass as they did before. If they do, that shows the shared helpers behave the same as the private copies did.